The callback interface on DrawingView is named inconsistently with its own setter. It is set through setOnSignatureListener, but the interface is SignatureListener and its methods are onSignatureStart and onSignatureClear. That mismatch makes the API awkward to discover and read. The interface and its callbacks should follow the usual Android "On…Listener" naming, with past-tense event names, so client code reads naturally.

DrawingView exposes a nested SignatureListener with onSignatureStart and onSignatureClear. The first fires on touch-down, because a touch-down alone marks isEmpty false. The second fires after clearing and invalidate. The listener is stored in the public field signatureListener and assigned through setOnSignatureListener. The setter already uses the On… convention, so I'm aligning the type with it. I'm renaming the interface to OnSignatureListener and the callbacks to onSignatureStarted and onSignatureCleared, which describe events that have already happened. I'm keeping the setter name and the field name signatureListener, since they already read fine and renaming them would spread the churn further. Behavior stays identical: the same null checks and the same call sites in onTouchEvent and the clear path.

This is a breaking source change for anything that implements the old interface or references DrawingView.SignatureListener. Activities, fragments or other views implementing it probably need their type and method names updated, and anything assigning the public field directly needs a look too. There's no logic to test beyond compilation. A test could attach a listener and check that onSignatureStarted fires on ACTION_DOWN and onSignatureCleared fires on clear.